When an appliance run is estimated to end partway through an hour, the fractional part of that last hour is priced from the fragment's `hourlyPrices` array. That array is not necessarily the day the loop just read. So a run that crosses midnight into tomorrow gets its partial last hour priced with the wrong day's price, and the cost shown to the user is wrong. That partial hour should be priced from the same day as the hours before it.

Separately, the price chart setup uses unclear single-letter fields and methods. These should read as descriptive, named chart settings, matching the other price screens.

The cost loop adds up whole hours from `splitPricesToday` and, when the window runs past midnight, from `splitPricesTomorrow`. Then, if `enterFraction == 1`, it adds one partial hour at `integerHour` times `consumption` times `partialPrice`. The whole hours follow the day being walked, but that last term always indexes `fragment.hourlyPrices`. Whatever day that array holds, it is not tied to where the loop ended. A run that ends tomorrow at some hour takes its fractional price from the wrong table. This is a quiet miscalculation rather than a crash, so it has probably gone unnoticed.

The fix is to price the partial hour from the last day the loop read. If `splitPricesTomorrow` is null, the window never left today, so `splitPricesToday` is correct. Otherwise tomorrow's array is. I choose between the two local arrays rather than reloading `hourlyPrices` or tracking a separate "current day" variable. The arrays already exist in this method, and the null check on tomorrow is the same signal the loop itself relies on. A short comment saying the partial hour belongs to the last day read keeps the next reader from "simplifying" it back.

There are edge cases to check. `splitPricesTomorrow` may be non-null even when the run stays within today. If so, my choice would use tomorrow's price for a same-day run. I need a look at where `splitPricesTomorrow` gets assigned, to confirm it is only set when the loop actually crosses midnight. Index bounds at `integerHour` are unchanged from before. Stored prices are normally 24 entries, so an unusual-length day would affect this term just as it already affects the loop.

The second part is readability in `drawChart`. The code writes to `bds.b`, `bds.k`, and `chart.getLegend().a`, and calls `average.b()`, `average.c(0.9f)`, `yAxisLeft.g(0f)`, `h(4)`, `chart.e()`, `chart.a()`. It also kicks off `PriceDownloadTask` via `.g()`. Nobody can tell what these mean. I replace them with descriptive names that say what each does:
- colors, draw-values off, and legend/description enabled flags
- the limit line's default style and width
- axis minimum, label count, value formatter, granularity, grid and text colours
- adding the limit line, notifying the data set changed, recalculating offsets
- `execute()` for the download task

This needs matching named members on `PriceBarDataSet`, `ChartXAxis`, `ChartYAxis`, `LimitLine`, the legend and description, the chart class, and `PriceDownloadTask`. `PricesFragment`, `PriceChartFragment` and `PriceChartFragment3` get the same treatment, so the names must agree across all of them. I leave `bds.f`, `bds.l`, `xAxis.p` and `xAxis.C` as they are. I can't yet say confidently what they control, and guessing a name would be worse than an unclear one.

For tests, the important one is the cost estimate. Take a run that starts today and ends partway into an hour tomorrow, with today's and tomorrow's prices deliberately different. Assert that the fractional part uses tomorrow's value at `integerHour`. Add a same-day case with the tomorrow array null, expecting today's value. For the chart, a check that the renamed calls still give the same state (values not drawn, legend and description off, axis minimum 0, four right/left labels, 12 or 24 x labels by `tabletMode`) guards against mapping a name to the wrong member.